The Robolectric job tests read awkwardly and repeat their setup. The exam tests drive the live exam through a helper named `choose`, while the tests' own wording speaks of answering questions. Every test that needs Home logs trainee 1 in through a bulky helper that lives in one feature test file and is borrowed by the others. I want the step that opens Home on the shared app driver, named `home()`, with `answer(i)` as the name for picking an answer, so the exam, question-bank and academic-day tests all read the same way and share one setup.

Today `AppDriver.choose(i)` in the exam test file waits for row `i` of `rvAnswers` to have a view holder, then clicks its item view. It does that well, but the name does not match what the tests check. Right after it they assert `sitting.answers` and dialogs like "You have answered 4 of 4 questions." Calling it `answer` makes each step read like the thing it drives. Its body stays the same. Only the name and every call site in this file change, including the resume test and the one-question test.

The bigger cause is `startLoggedIn`. It is an extension defined in a feature test file. It starts a thread that marks the landing as watched and runs a blocking login for trainee 1, checks the result is `Results.Success`, then calls `start()` and `follow()`. Other test classes, this one included, depend on that file for basic setup. I am moving that work onto the driver as `home()`. That way the exam, question-bank and academic-day tests share one entry point, and the feature file can drop its `Activity`, `Results`, `AuthorizationUseCases` and `runBlocking` imports. I could leave `startLoggedIn` in place and only add a forwarding alias, but then two names would mean the same thing. Moving it is cleaner. The question-bank tests also swap their hand-rolled scroll-and-wait for a `loadAllPages` helper. I probably need to check that it lives on the driver too and ends only once the last page is in.

What else has to change is every caller of the old names. Those are `openAcademicDays`, `openBanks`, the three exam tests here, and any file I have not touched yet. A grep for `startLoggedIn` and `.choose(` should come back empty. `home()` has to keep the same guarantee as before: login must succeed before the activity starts, or the helper fails loudly with the result in the message. Otherwise a failed login would show up later as a confusing missing-text timeout.

No behaviour in the app changes, so the tests themselves are the check. The exam flow must still record `mapOf(21 to 211, 22 to 221, 23 to 232, 24 to 241)`. The single-question exam must still show only Finish and end at "1 / 1". The reopened exam must still resume at the last answered question. If all three pass after the renames, the refactor is sound.